In NotCriteriaGenerator, the local variable holding the cast NotComparisonCriteria is named compoundComparisonCriteria. That reads as if it were a compound (AND/OR) criteria, which misleads anyone reading the NOT handling. It should carry a name that matches its type. Behaviour stays the same.

Right now generateComparisonCriteria casts the incoming ComparisonCriteria to NotComparisonCriteria and stores it in a variable called compoundComparisonCriteria. It then passes that variable's getComparisonCriteria() back through criteriaGeneratorFactory and wraps the result in a NotCriteria. The name is probably left over from a compound-criteria generator. It suggests AND/OR semantics that this class doesn't have, and the nearby comment about nested NOTs makes the confusion easier to fall into.

I'll rename it to notComparisonCriteria and update its single use in the factory call. Adding a comment or restructuring the method isn't worth it, because the name alone fixes the misreading. The variable is local, so nothing outside the method has to change, and the cast, the delegation and the returned NotCriteria stay exactly as they are. Existing tests for NOT criteria, including nested NOT, should pass unchanged. A behaviour-only rename needs no new test.